Coroutine code across the project refers to continuations, coroutine scopes and coroutine contexts only through short, unclear type names such as d8.c_2, y8.u and d8.h_2. That makes signatures and casts hard to read and review. The result should be that these spots use the standard Kotlin coroutine types by their real names: Continuation, CoroutineScope and CoroutineContext. Behaviour must not change. The aim is code a reader can follow without first learning what each short name stands for.

In h_2, both constructors take a completion typed as d8.c_2?, and n takes and returns d8.c_2. The g override casts its receiver to y8.u? and its continuation to d8.c_2?, and later the code casts the saved field j to y8.u? before using it as a scope. These types are probably just the plain Continuation and CoroutineScope under unclear names. I will write them as kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope. I considered adding import aliases, but fully qualified names match how the related Java classes are being rewritten, and they keep each site readable without hunting through imports.

The main risk is compatibility across the override boundary. h_2 extends f8.j_2 and implements n8.e_2, so n and g have to keep matching whatever signatures those supertypes declare. The Java peers (SystemBarsUpdater, OpenUriCoroutine, BackupToastLambda) and the j_2 collector in Kotlin, which builds h_2 with a null completion, are moving to the same types together. Those supertypes, and any remaining d8.c_2 or y8.u uses elsewhere, still need a look so nothing is left mismatched.

I also want to confirm that Continuation<Any?> agrees with what f8.j_2's super(2, completion) expects. The logic itself stays the same: the mode switch on h, and the copy that n builds. The project compiling is the main test. Beyond that, a run that collects through h_2 in both modes should behave as it did before.